The Retrofit service interfaces, including the index and chat-account register calls, declare their return type as `io.reactivex.k`. That name is unclear and does not match the RxJava stream type that callers and the RxJava call adapter expect. Every endpoint should return a standard RxJava `Observable` so the networking layer compiles and calls can be subscribed to.

Right now `IndexService.index` and `IndexService.register` return `io.reactivex.k<HttpRes<...>>`. The same odd type appears across every service interface: login, order list and detail, notices, booking schedule, video room, user info, token and account. `IndexModel` imports `io.reactivex.k` and returns it from `requestData` and `requestNimAccount`. It is unclear what `k` refers to. Retrofit's RxJava adapter probably only recognises the real reactive types, so these methods would likely fail to resolve or fail at adapter lookup.

I'll switch every return type to `io.reactivex.Observable` and keep the paths, `@FormUrlEncoded` and `@FieldMap` parameters, and `HttpRes` payload types as they are. I'm choosing `Observable` over `Single` or `Maybe` because those would change how the presenters subscribe. `Observable` keeps the existing usage intact while making the type real.

Other code has to follow. `IndexModel`'s import and method signatures need updating. `IndexContract.IndexModel` and the other contract and model classes that return these types also need a look.

A test should build each service through `RetrofitClient` and check two things: that it returns an `Observable`, and that the `Observable` emits the parsed `HttpRes` for a stubbed response.